The live-room list has several paging and refresh problems. After coming back from a live room the list reloads its first page, but the next scroll still asks for a later page. A failed "load more" wipes every row already shown and brings up the reload button. Newly loaded rows don't always appear, and the "has live" broadcast checks the wrong rows. The header room is filtered by the wrong field when building the swipe list. A focus-change broadcast can crash if the adapter isn't ready. Paging, refresh and room switching should behave consistently.

When returning from START_LIVE_PLAY with a non-zero result, the fragment calls reloadLiveList(1) but leaves pageNum wherever it was. The rows are back at page one, but the next load-more probably computes from the stale pageNum and skips or repeats pages. Resetting pageNum to 1 alongside the reload keeps the counter and the visible data in step.

In the request's onError, the code toasts, shows ll_reload and clears mListDefult no matter which page failed. For a first-page failure that is right, since there is nothing valid to show. For a load-more failure, flag == 2 appears to mark a later page, and there the user loses rows they were reading. I want an early return for flag == 2 after the toast, so the existing rows and the reload button's state stay as they are. I could have tried splitting the clearing from the button, but keeping the first-page path unchanged is the narrowest fix.

On a successful later page, the code appends aln.getData() to mListDefult and then calls notifyItemChanged(positionStart). That refreshes one position and never tells RecyclerView that a block was inserted, so new items may not show or may animate wrongly. notifyItemRangeInserted(positionStart, aln.getData().size()) describes what actually happened. The "haslive" broadcast loop also iterates result, a TCVideoInfo list, instead of the data just returned. I'll loop over aln.getData() and compare with "1".equals(item.getType()), so a null type doesn't throw. One edge case: aln.getData() being empty means an empty range insert, which is harmless.

In onclickItem, jumpList starts with infoJump when it is live, then adds the live, non-password grid rows. The header test uses infoJump.isCheck, but the field that carries the auth state here is probably checkauth. That inconsistency can let a restricted header room into the swipe list or drop an open one. I'll switch the check to checkauth and update the comment to match, then confirm the grid-row filter uses the same field.

The focus-status receiver calls tcVideoListRecAdapterDefult.notifyDataSetChanged() without a null check. Elsewhere the adapter is guarded, so a broadcast arriving before the view is built would crash; I'll add the same guard. For tests, I'd pin down these behaviours:
- After a live-play return, the next load-more requests page 2.
- A flag-2 error leaves mListDefult's size unchanged, and a first-page error empties it and shows ll_reload.
- A load-more triggers an insert notification covering exactly the new items.
- The haslive broadcast fires only when the fetched page holds a type "1" item.
- A header with checkauth == 1 is excluded from jumpList.